Our view-binding code looks up required child views through a helper in an internal Google Play services measurement package. That helper has an unclear name and is not meant for app use. The lookups should go through the standard view-binding lookup the project already supports, and behave exactly as before.

Right now ActivityMainBinding's require helper calls a3_2.b(root, id) to find a child view. It throws a NullPointerException naming the resource when the result is null. The helper lives in com.google.android.gms.internal.measurement, an internal package whose name says nothing about what it does. Any change to that library could break it. The same call pattern appears in CameraFragment, TrendingFragment, TrendingAdapter, LanguageAdapter, SavedFileAdapter, LanguageFragment and probably more files. I'll switch all of them together so no call site still depends on the internal class.

ViewBindings.findChildViewById from androidx.viewbinding has the same signature (root view, id) and returns null when the view is missing. The existing null checks and "Missing required view with ID:" messages can stay as they are. I'll check that the viewbinding artifact is on the classpath. A test should inflate a layout with one view ID missing and confirm the exception names that exact resource.